Two test files each scrape the backend's printed one-time login code from stdout, and each has its own copy. The phone login test has a private helper, and the report screens login does it inline. Both redirect System.out and regex out the code. The duplication should go, so the capture and the code pattern live in one place the tests share.

Today ReportScreens.logIn swaps System.out for a PrintStream over a ByteArrayOutputStream and posts to auth/whatsapp. It restores stdout in a finally block, then pulls the digits after "one-time code for ..." with a regex. PhoneLoginTest has its own private printedWhile. It does the same capture around a UI click plus StartHarness.settle(wait) and returns the raw text, and the test then applies the same regex itself. I will pull the capture-and-match out of logIn into a shared function on ReportScreens that takes an action and returns the matched code. logIn then calls it around the first post. PhoneLoginTest drops printedWhile and its two stream imports, and passes the click followed by the settle as the action. That settle has to stay inside the action, because the code may be printed only once the screen has settled.

Returning the code rather than the raw output keeps the regex in one place. The `!!` still fails loudly if no code is printed. The finally block must still restore System.out even when the action throws. A test should pin down that phone login still finds the code after the click and settle, and that logIn still gets a usable answer back from verification.